Callers outside RegionPlacer can only reach the rectangle-placement logic through placeRect, whose name and parameter names (such as highlighter_agreed) say little. Callers want clearly named entry points, and the strategy's setup call should read as a reset rather than a setter.

Right now RegionPlacer exposes placeRect(labelX, labelY, labelWidth, labelHeight, highlighter_agreed). As its negative-width check suggests, it probably treats a negative size as reaching back from the given point and gives back a CellBounds, or null when the spot is taken. The name hides that, and the last parameter's name is unclear. Elsewhere the placement strategy is prepared with setShape, but the call re-initialises its state for each shape before findHit, so reset describes it better.

I'll add two package-private wrappers, findCell and createBounds, that forward to placeRect unchanged, and document findCell's behaviour for negative sizes and for taken cells. I won't rename placeRect outright, because other callers may still depend on it. The strategy's setShape becomes reset, so its declaring type and any other callers need updating too. Tests should pin down that both wrappers give the same result as placeRect for positive and negative sizes, and null for an occupied cell.